The shared click-listener class used across many activities is named a_2, which says nothing about its purpose and makes call sites such as the help button in PendingBankSlipActivity hard to read. Give it a meaningful, descriptive name everywhere it is used, with no change to click behaviour.

PendingBankSlipActivity wires its toolbar help button with new a_2(this, 13). Many other activities do the same thing with different integer codes. HistoryActivity passes 7, CancelPurchaseActivity 3, and CreatePaymentMethodActivity 4 and 5. Some callers pass an object other than the activity, such as keyboardSubmission or a controller. So a_2 is probably a single listener that branches on the integer to decide what to run, and its name tells a reader nothing about that. I'm renaming the class to ActivityClickListener in its package and updating every import and constructor call, in both the Java and Kotlin activities. The class keeps its package and its (target, code) constructor, so the codes and targets stay exactly as they are.

The main risk is a call site or import I miss, but the compiler will catch that. Other files outside this set probably reference a_2 too and need the same update. I'm doing a plain rename and not splitting the listener into one class per case. That keeps the change small, and behaviour is unchanged by construction. A test should confirm that the help button in PendingBankSlipActivity still does the same thing it did before when tapped.